The IDL language class still resolves canonical types using the older AskType and Scope signature. The C++ base class it extends now works with TypeRef and Container3, so IDL type canonicalisation no longer lines up with its parent. Bring IDL back in line so type resolution keeps working.

Today LanguageIdl.getCanonicalType takes an AskType and a Scope. It looks up the class named by the source type. If no class is found it returns the source unchanged. If one is found it builds an ImplementsItem from source.getTypeText() and sets the fully qualified class name on it. The C++ base class now declares getCanonicalType(TypeRef, Container3) and returns a TypeRef, and its lookupClassIn also takes a Container3. With the old signature the IDL method probably no longer overrides the parent, so IDL callers would quietly get the C++ behaviour. That mismatch is the real problem.

I am changing the parameter and return types to TypeRef and Container3 and importing TypeRef. TypeRef exposes getText() rather than getTypeText(), so the ImplementsItem is built from source.getText(). I am keeping the rest of the lookup and the null fallback as they are. ImplementsItem still has to satisfy the TypeRef return type, which I need to confirm.

A test should check two cases. An unknown class name returns the same object. A resolvable name returns a type whose class name is the fully qualified name and whose text matches the source.